The big-image screen's binding is disconnected from the data-binding registry. PhotoViewBinding, which holds a single PhotoView for activity_big_image, extends its own base class, so the mapper creates a separate implementation instead. The mapper should construct PhotoViewBinding as the binding for activity_big_image, which is what it represents.

Today PhotoViewBinding extends BasePhotoViewBinding, while DataBinderMapperImpl handles the "layout/activity_big_image_0" tag by returning a new ActivityBigImageBindingImpl. Callers that inflate activity_big_image and expect an ActivityBigImageBinding therefore never get this class. To let the mapper return PhotoViewBinding for that tag, it has to be an ActivityBigImageBinding. So I'm rebasing it onto com.dd.core.databinding.ActivityBigImageBinding rather than keeping a parallel base. I'm also bringing in DataBindingComponent, because the mapper calls new PhotoViewBinding(component, view), and that constructor needs to fit the superclass.

The mapper also has to switch its import and the construction in the LAYOUT_ACTIVITYBIGIMAGE case. I still need to check whether BasePhotoViewBinding is used anywhere else, and that the fields ActivityBigImageBinding expects, such as the PhotoView and root layout, line up with sViewsWithIds. A test should inflate activity_big_image through DataBindingUtil. It should assert that the result is a PhotoViewBinding with a non-null PhotoView, and that an invalid tag still throws IllegalArgumentException.